When a user enlarges the waist frame by dragging its scale handle, the frame can grow past the edge of the picture area. This happens most when the frame sits near an edge. Enlarging should keep the frame inside the allowed region, as moving it already does, so it never ends up partly off the picture.

On each scale-handle move in WaistView, the code checks the new scale against minScale and maxScale and returns early if it is out of range. It then calls clampTranslation(WaistView.this, 0, 0), and only after that applies setScaleX and setScaleY. So the clamp measures the frame at its old, smaller scale. The following scale-up can push the edges outside the limit, and nothing corrects the position until a later move. That is why a frame against the right edge spills over when it is enlarged.

The fix is to call clampTranslation right after the new scale is set, so the bounds are checked against the size the user actually sees. I keep the early range check ahead of everything, so a rejected move still changes nothing. I won't write a separate pre-scaled bounds calculation, because reusing the existing clamp after scaling is simpler. OvalView has the same order and needs the same fix. A test should push a half-size frame against the right edge, enlarge it to 0.9 through the handle, and assert that the frame stays within the picture.